The binding class for fragment_properties_section does its view lookups through a project-local helper, ViewFinder, imported from util. Other binding classes in the presentation module do the same, through differently named helpers in different packages (util.ViewFinder.findChildViewById, views.ViewFinder.findView). This drift makes the bindings harder to maintain and tie them to in-house code that does nothing the standard view-binding library doesn't already do. All these binding classes should resolve their child views through the standard AndroidX view-binding lookup. Their behaviour must stay as it is: same lookup order, same views required, same missing-id reporting.

Right now FragmentPropertiesSectionBinding.bind walks a labelled block, missingId. For each of app_bar, dataLayout, errorLayout, errorVehiclesText, header, main_container, separator, tabLayout and vp_main, it sets id, calls ViewFinder.findChildViewById(id, rootView), and breaks out on null. The comment says the order matters, because only the first missing view gets reported. The app_bar and header views are then wrapped in nested bindings (ViewAppBarSubsectionBinding and ViewHomeSectionsHeaderBinding). The lookup itself comes from util.ViewFinder. That is the problem: some sibling bindings use ViewFinder.findView instead, and one even uses R.ViewIds rather than R.id. So the same job is done three slightly different ways.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever ViewFinder was used. The argument order flips to root first, then id, so I have to swap the arguments at every call and not just rename the method. I'm keeping the labelled-block structure and the order of the id assignments exactly as they are, so error reporting doesn't change. Here the results are assigned straight to typed locals like ConstraintLayout and TabLayout with no cast. That compiles only if findChildViewById is generic in its return type. I believe the AndroidX one is, but I should confirm it against the version the project uses. Two of the other bindings already cast explicitly, and the casts are harmless there.

Other files need the same treatment. FragmentPropertiesResultBinding (switching from views.ViewFinder), FragmentRcpBinding, and FragmentEducationSectionBinding, which also needs R.ViewIds changed to R.id. Once nothing references them, the old ViewFinder helpers can probably go away, but I still need to check for other callers first. The build also has to declare the androidx.viewbinding dependency.

For tests, I'd inflate the layout and check that bind returns every field non-null. Then I'd use a layout variant missing one required view, say tabLayout, and assert that the thrown message names that id. With two views missing, the message should name the earlier one in lookup order. In the result binding, an absent separator must still bind successfully.